Acting on an active buy order crashes the app when the order has no buyer attached. Choosing discard, cancel or contact calls getId() on a null buyer and throws. The buyer screen should handle these orders without crashing. When there is no buyer, the user is not the order's creator and should get the bidder action. The sell screen has the same fault with a missing seller, and it should be fixed the same way so both screens behave alike.

In the buy fragment's action handler, the DISCARD, CANCEL and CONTACT cases each compare the logged-in user's id from PrefsHelper with activeOrder2.getBuyer().getId(). That comparison decides between the creator path and the bidder path. The creator path is a CREATOR_QUOTE_ACTION, or for cancel the CANCELLED lifecycle value with quantity 1 and CREATOR_ITEM_ACTION. The bidder path is BIDDER_QUOTE_ACTION. When the order carries no buyer, getBuyer() returns null and the dereference throws before any action is sent. An order like that probably comes from a response that leaves the buyer out, but I can't be sure of that here.

The fix is to check that the buyer is non-null before the id comparison in each of the three conditions. Because && short-circuits, a missing buyer now falls through to the else branch and sends the bidder action. That seems right: with no buyer recorded, I can't show the current user created the order. I could skip the action entirely or show an error instead. But the existing if/else already gives the non-creator default, and routing there keeps the change small. I'm leaving the other arguments as they are, including the buyer cancel's fixed quantity of 1. The sell fragment uses the same pattern with getSeller() in ACCEPT, CANCEL, DISCARD and CONTACT, so it gets the same guard. There, ACCEPT with a null seller just opens no sheet, and selectedQuote is still stored.

Tests should use an ActiveOrder2 with a null buyer and check that DISCARD, CANCEL and CONTACT don't throw and send the bidder message code. For CANCEL that means QuoteAction.CANCEL with quantity 1. Another test should confirm that a matching buyer id still takes the creator branch. The sell fragment needs the same tests, plus ACCEPT with a null seller.